The flux animation classes (Animator, AnimatorSet, ColorTween, Interpolators) now live under com.ucweb.ui.flux.animation, with interpolators in an interpolator subpackage. This file still imports them from the old flux.anim and anim.easing locations, so it no longer matches the codebase. It should reference the new locations.

This file imports Animator, AnimatorSet and ColorTween from com.ucweb.ui.flux.anim, and Interpolators from com.ucweb.ui.flux.anim.easing. The animation package is being reorganized to com.ucweb.ui.flux.animation, with interpolators under animation.interpolator. Other callers (the speedMode widget, NetworkUsageDashboard, TabSwitchPanel, SlideBarAnimator, PageSwitcher) are moving to those paths at the same time. Until this file is updated it still points at the old locations and is out of step with them. Here only the import lines need to change. The class names stay the same, so any use of Animator, AnimatorSet, ColorTween or Interpolators in the body should resolve unchanged. That is probably true, but I should still check that the methods this file calls still exist with the same signatures after the move.

Some other files also replace AnimatorBuilder with Animator.create, and one moves Message to Message2. This file imports neither AnimatorBuilder nor Message, so I keep the edit to import paths only. TabSwitchPanel still imports Interpolator2 from the old anim.interpolator package, so the old tree may not be gone entirely. I won't depend on that here. Compiling the module is the real check. A small test that runs one of this file's color animations would confirm the moved classes work the same way.